The toolbar, preview-player and music click dispatchers still call listener callbacks by their old click-style names, such as the delete and play/pause "clicked" methods. The listener interfaces are moving to names that describe the action itself, and the dispatchers have to follow that rename or they stop compiling. Each branch also reads a companion object or static constant into a local that is never used, which makes the dispatch code harder to follow. What is wanted is each click still reaching the same callback with the same ordering and null handling, under the new names and without the dead reads.

Today ToolbarActionClickListener switches on `index`. It casts `target` to the right component or fragment, null-checks it, and forwards the click. Case 0 goes to the caption listener. Case 1 closes the overlay toolbar's popups and then calls `onDeleteClicked` on `OverlayVideoActions`. Case 2 does the same on `VideoToolbarListener`. Case 3 calls `onPlayPauseClicked` on the preview listener. Case 4 navigates up from `MusicFragment`. Every branch, including case 4's navigation, starts by reading something like `CaptionToolbarComponent.DEFAULT_INDEX`, `OverlayVideoToolbarComponent.NO_SELECTION`, `VideoToolbarComponent.DEFAULT_STYLE` or a `Companion` into a local that nothing uses.

The interfaces are probably being renamed together with this class: `onDelete` on the overlay actions, `onVideoDelete` on the video toolbar listener, and `onPlay` on the preview listener. The sibling dispatchers follow the same pattern with `onDuplicate`, `onReplace`, `onVideoSplit`, `onSectionSelected`, `setMuted` and `onVideoRevert`, and I have to update them along with every implementer of these interfaces. I am only renaming the call sites, not adding adapters that keep the old names alive. Keeping both names would leave two methods per action on each listener, and implementers would not know which one gets called. Dropping the unused locals is safe even if the static reads have class-initialisation side effects: the target object already exists, so its class is already initialised.

I am not changing behaviour. In cases 1 and 2 the popup dismissal stays before the listener null check, so popups still close when no listener is set. A null listener still returns without doing anything. `onPlay` keeps the old call's shape: one call per click with no extra state check, so whatever toggling the implementer did before it still does. Tests should check four things. Case 1 with a null listener still closes popups and calls nothing. Cases 1 and 2 with a listener call the delete callback exactly once, after the popups close. Case 3 calls `onPlay` once. Case 4 still calls `navigateUp`.